When the mutant thunder spider attacks at negative coordinates, the fire at its feet and the lightning bolt at its target land one block off. For example, at x = -2.7 they go to -2, not to the block that actually holds the entity. Both placements should use the block each entity is really standing in, whatever the sign of the coordinate. The other spider types that place blocks or call lightning should behave the same way.

In func_70652_k, the mutant thunder spider sets fire with func_147449_b and spawns an EntityLightningBolt. Both positions come from (int) casts of the double coordinates, its own for the fire and the target's for the bolt. An (int) cast rounds toward zero, so any negative fractional coordinate resolves to the block on the positive side of the entity. The fire ends up beside the spider and the bolt beside the target. Positive coordinates and whole numbers are unaffected, which is probably why this went unnoticed.

The fix is to floor all six values with MathHelper.func_76128_c. That needs the MathHelper import. Math.floor plus a cast would also work, but the helper is the usual idiom and keeps the call sites short. I'll reword the comment from "truncated" to "floored". The damage roll, the attackTimer and the flag-gated lift and effect stay as they are.

The same casts exist in the thunder, nether, shock and lightning spiders, so I'll change those in the same pass and correct their comments, which now state the old truncation behaviour. A test should put the spider and its target at negative fractional coordinates such as -2.7 and check that the fire and the bolt land on block -3. It should also check a positive position and an exact integer to confirm those are unchanged.